Several section properties come out wrong. For rolled I and H sections, the plastic modulus about the weak axis (Wpl,z) is too low; HD 400 x 287, for example, should give 2930 cm³. Some small T rows (T 30, T 35, T 40) list values that do not agree with their own inertia and area. For a welded I section with unequal flanges whose top flange holds more than half of the area, Wpl,y is wrong. Engineers read these numbers straight off the screen, so they need to be right, and tests should lock them in.

The rolled I-section Wplz formula in computeDetails sums three parts: both flanges at flangeArea·b/2, the web at tw²·webHeight/8, and only two fillets, each placed at filletCentroid + halfWeb from the axis. The web term is half what it should be, because tw²·d/4 covers the whole web. Four fillets act about the z axis, not two. Their centroids also sit 0.5756·r out from the web face, so the lever arm is halfWeb + r − filletCentroid. I am keeping the formula's structure and fixing those three parts. For HD 400 x 287 that gives 2930 cm³, and I want the test to pin that value through lookUp at index 12.

The small T rows have hand-entered table values. I check each one against the relations that have to hold: Wel,y = Iy/(h−ey) and i = √(I/A). T 30's Iy of 2.72 looks like a typo for 1.72, and its ey of 0.58 looks like transposed digits of 0.85. T 35 and T 40 need similar checks. I am asserting the corrected Wel,y, radius and ey entries so the table stays consistent.

In computeDetailsWelded, ep is only set when topArea < tw·d + bottomArea, which assumes the plastic axis lies in the web. The sy_Top and sy_Bottom expressions that follow also assume that. When the top flange is heavier, the axis falls inside the flange at ep = A/2/b_Top. The first moments then become b_Top·ep²/2 above the axis and, below it, the bottom flange, the full web and the flange strip of depth tf_Top − ep. I am putting each case in its own branch rather than stretching one formula, because the geometry differs. For a test I take a 400x40 top flange with a 250x8 web and a 100x10 bottom flange. The axis lands 23.75 mm down, and Wply works out to 719 cm³ at detail index 15. The equal-flange case that is already asserted (1700 cm³) has to stay the same.